The inner Page class in Printer stores its printable content in a field called text. That field holds both StringToPrint and LineToPrint entries, so the name misleads anyone reading or extending the printing code. The name should match what the collection actually holds, and printing must behave exactly as before.

Page implements Printable and takes a Vector in its constructor, which it keeps in a field named text. In print, it loops over that Vector. It draws a StringToPrint with its font at its coordinates. It casts anything else to LineToPrint and draws a line. So the collection is a mix of strings and lines, and "text" suggests it holds only strings. I'll rename the field and the constructor parameter to items, and update every use inside print. I'm not adding an enum, an interface or any other restructuring, because the goal is clarity, not new behaviour.

The field is private, so only Page and its enclosing Printer class can touch it. The constructor parameter name is invisible to callers, so whoever builds Page objects still needs no change. Behaviour stays identical. The loop order and the fall-through cast to LineToPrint are unchanged, including how it handles an unexpected element type. Any existing print test should pass as it is. A quick check would render one page with a mixed Vector and confirm the same strings and lines come out.